The preview activity and its neighbours are full of noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly, which is redundant now that the call is generic. The shared preferences are opened with a bare 0 instead of the named mode. The other activities and adapters have similar leftovers: a raw SDK number in version checks and pointless string concatenation or toString calls. The screens should behave exactly as before, with quieter warnings and code that reads more plainly.

In the preview activity's onCreate, each view field is bound with a cast on findViewById. This covers videoView, colorVideo, videoLay, photoIV, accept, decline, themeBG, ldata, relimage, tvname, tvnumber, lbtn and bl. The generic findViewById already infers the field's type, so these casts add nothing and draw redundant-cast warnings. In init, getSharedPreferences("MyPrefs", 0) passes a magic number. That 0 is the value of MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent.

I am dropping the casts, not leaving them in place. The field declarations already fix the types, so inference gives the same result. If a layout id were bound to the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now. So there is no new edge case as long as the compile SDK provides the generic signature, which the other files probably rely on too. The comment about reading width and height before forUI() stays true, because the order of those calls does not change. The blur flag still defaults to true.

The same cleanup goes through the other files. DEV_ST_PreviewSet, DEV_ST_MainActivity, its dialog views, ColorAdapter2 and BGAdapter lose their casts. The overlay check in DEV_ST_MainActivity compares against Build.VERSION_CODES.M instead of 23. Redundant + "" and toString() calls go away. In BGAdapter's setTheme, the duplicate getString reads fold into one uri variable. For testing, the preview screen should still inflate without a crash and apply the blur setting. The theme path in setTheme should resolve the same way for both asset paths and custom paths.